When NUICommunity gets a community answer whose home is the native TYPE4 type, it hands off to the SDK's community dialog in NXPCommunityManager. That hand-off starts a second community request for data we already have. It costs an extra round trip. The dialog may also be built from an answer other than the one NUICommunity just checked and cached. Instead, the dialog should open from the answer NUICommunity already holds. It should use the same country and last-access community id as that request. Error, maintenance and region-change behaviour should stay as it is today.

Today the public showCommunity in NXPCommunityManager builds a request and posts it. All the work happens inside the response lambda. That work covers the shared handleRequestError check and the maintenance test, where COMMUNITY_MAINTENANCE still opens the dialog with parsed maintenance info. Any other non-success code goes to sendFailedResultToListener. The lambda also checks whether the activity is still running, decides on the region-change alert and stores the id in cachedCommunityIdMap under the country. It then filters the banners and adds the dialog on the UI thread, unless one with NXPCommunityDialog.TAG already exists. NUICommunity has by then already posted its own request and looked at communityHomeType. It still calls this showCommunity with only the activity and meta, so the SDK fetches the same community again.

The cause is simple. The only way into the dialog logic is through a method that does the fetching itself. What I want is a second entry point that takes an already-fetched NXToyGetCommunityResult, together with the country and lastAccessCommunityId that went into its request. Those two values matter. The country is the key for cachedCommunityIdMap. The id drives the region-change alert condition, which needs lastAccessCommunityId > 0, an empty regionChangeList, and no alert shown before. If the manager re-read the preference itself, it could disagree with what was actually sent. So NUICommunity should read the preference once into a local, use it for createRequest, and pass the same value on.

I don't want to copy the whole body into a new method, and I don't want NUICommunity to build the dialog itself. The TYPE4 home and its region change belong to the SDK dialog. I'll move the body of the response lambda into a private showCommunityResult that takes the result and the request context. The existing fetching method then just calls it from its callback. The new public overload sets this.failedListener, as the fetching path does earlier in the method, and calls the same private method. That keeps one copy of the error, maintenance and dialog logic, so both paths stay in step.

A few edge cases are worth thinking through. The region-change alert's buttons still call the fetching showCommunity. That is right, because both choices need a fresh answer. The clear-preferences button especially needs one, since it removes the stored id and the alert flag before retrying. The activity-running check still matters on the new path, because NUICommunity also calls from a network callback. The duplicate-dialog guard on the UI thread stays as well. handleRequestError runs again on the passed result. NUICommunity probably handles errors before it reaches the TYPE4 branch, but I still need to check that a failure can't be reported twice.

Outside this class, the only caller to update is NUICommunity's TYPE4 branch. It should pass result, country and lastAccessCommunityId to the new overload and keep its three listener lambdas unchanged.

A test should pin down several things. A TYPE4 answer in NUICommunity must lead to exactly one community request and still open the dialog. A maintenance result passed in must open the dialog with maintenance info. A non-maintenance error must reach the failed listener. A positive lastAccessCommunityId with an empty regionChangeList and no prior alert must show the region-change popup instead of the dialog. Either popup choice must then issue a new request. After a successful show, cachedCommunityIdMap must hold the result's communityId under the passed country.